GetTabsTask no longer compiles. WifiRequest's success listener is now set through a setter call, not by assigning a property. The task still has to register its Wi-Fi success listener in that new way so that tabs are still fetched and reported to tabListener.

In GetTabsTask, the current code assigns an anonymous WifiRequestListener straight to request.onRequestSuccessListener. In onRequestResponse, a response of 1 goes down one path. Other responses call tabListener!!.onTabsReceived(null, TabsReceivedListener.WIFI_PROBLEM). The WifiRequest side is probably changing so the listener is set through setOnRequestSuccessListener, and that is likely why the property-style assignment stops working. I still need to check what WifiRequest exposes now to confirm this. The smallest fix is to pass the same anonymous object to setOnRequestSuccessListener and leave its body alone. That keeps the response handling the same and only changes how the listener is registered.

Other callers that assign onRequestSuccessListener probably need the same change, so I should search the project for them. A test should confirm two things. A response of 1 still runs the success branch. Any other response still reports WIFI_PROBLEM with a null tab list. The existing comment still applies: when requests go to the cloud, no Wi-Fi request is made and the listener is never called.